The profile summary screen has two problems. If the covered-lives request finishes after the fragment has left its activity, the callback still goes on to process the result and update the UI, which can crash. Also, the formatted address joins the postal code straight onto the city with no space when there is no province. The callback should stop once the fragment is gone, and the address should always have a space before the postal code when something comes before it.

The covered-lives callback calls hideProgress() first and then checks errors. With no errors it filters the lives and builds rows, and with errors it presumably shows them. None of that checks whether the fragment is still attached, so a late response can touch views or a context that no longer exists. I'll return early when isAdded() is false, placed after hideProgress() so the existing comment about progress clearing on every outcome still holds. Whether hideProgress() itself copes with a detached fragment still needs a look.

In the address builder, the space before the postal code is only added when getProvince() is non-null. A city with no province therefore runs straight into the postal code. I'll add the space when either province or city is present. Tests should cover city only, province only, both, and neither (no leading space).